The UI tests that drive actions which open modal dialogs use two helpers today: one to script the dialog answers and a separate one to run the action off the test thread and collect its result, plus a third for finding buttons. Tests should rely on one modal-dialog helper for all of this. That makes them simpler to write and read, and removes the split between helpers.

Each of these tests follows the same pattern. It queues answers with ModalDialogs.answer, wraps the action in a callable handed to TestWindows.start to get a CompletableFuture, sometimes closes progress windows in between, and then waits on TestWindows.result. The recount test also calls Dialogs.button to find a button by its text. Having the dialog answering in one class and the background run in another is awkward, because the two only make sense together. I want ModalDialogs to own start, result and button, and every caller to switch over.

In this test that means replacing TestWindows.start and TestWindows.result with the ModalDialogs versions and dropping the TestWindows import. The order stays the same: answer, start, TestMail.closeProgress, result. The ModalDialogs methods need to keep the existing semantics. result should still rethrow failures from the job and still time out rather than hang. I still need to look at whether anything else references TestWindows or Dialogs before retiring them. The existing assertions, such as the non-empty xls file, already cover this behaviour.